The shared settings cache in AppUtil is misleadingly named. The object that holds per-user preferences (whether friend avatars load, the goods-view switch, the chosen city code and the search radius) is called an "address" cache, and the cache holding the user's coordinates and city is called "hotel" info. Anyone reading the friend, chat and comment screens has to guess what these caches contain, which makes settings bugs easy to introduce. I want the caches and their loaders renamed after what they actually hold, with no change in how any screen behaves.

In this settings screen, onCreate loads the cached object through AppUtil.getCachedAddress and sets faceSwitch from its enabled field and goodsViewSwitch from its checked field, treating a null cache as off. The change callback writes those two fields back and saves the object through UserSettingDao.updateUserSetting. So the object is clearly a user-setting record, and the city screens store a city code in its limit field. The near-friends screen reads a search radius from its count field, and reads latitude, longitude and city from the "hotel" cache. The names just don't describe the data, and that is the whole problem. Nothing here is functionally broken.

I'll rename cachedAddress to cachedSetting and getCachedAddress to getCachedSetting. Likewise cachedHotel becomes cachedProfile, and getCachedHotelInfo becomes getCachedProfile. I considered keeping the old names as deprecated aliases that forward to the new ones, but every caller is inside the app. Two names for one cache would keep the confusion alive. A straight rename across all users is cleaner, and the compiler will flag any reference I miss.

Behaviour must stay identical. The null guards before reading enabled or checked stay as they are. The unconditional hasSetCustomMsgWarning write at the end of the callback is untouched. Field names like enabled, checked, limit and count keep their names. Besides this file, the rename has to reach the city activity and its locate click listener, the near-friends activity, the chat activity, and the chat, comment and two near-friend adapters. The AppUtil declarations themselves and any remaining callers still need a look.

A test should pin down that toggling faceSwitch or goodsViewSwitch still persists the matching flag through updateUserSetting, and that reopening the screen restores both switches. It should also check that a null settings cache leaves both switches unchecked. Avatar loading in the adapters should still follow the enabled flag.